The playlist and Xtream repositories each take their own continuation type for loading categories, streams and episodes. Because of that, they cannot be driven through one shared content-source contract from the new home browsing screen. Both sources should expose the same suspend-style loading calls, so the screen can browse either one the same way. The unused dispatcher lookups should also go.

Right now PlaylistRepository's loadCategories, loadStreams and loadEpisodes each take a source-specific continuation: CategoriesContinuation, StreamsContinuation and EpisodesContinuation. XtreamRepository takes its own LoadCategoriesTask, LoadStreamsTask and OpenSeriesTask. Because of that, their signatures differ, and the ContentSource interface can't be a real common suspend contract. I'm turning ContentSource into suspend functions, which means every implementation has to accept a plain kotlin.coroutines.Continuation. I'll change the parameter types here to match and keep the bodies as they are. Categories and streams still go through Launch.withContext on Pools.io with the same lambdas, and loadEpisodes still returns EmptyItems.INSTANCE.

loadCategories and loadStreams also read Dispatch.defaultPool into a local that nothing uses. I'll drop those locals along with the Dispatch and Pool imports. The Xtream side needs the same signature change, and its unused dispatcher locals go too. I still need to check whether the old continuation classes have other users before deleting them.

A test should browse Live, Movies and Series through HomeActivity and confirm the categories and items load. It should also open a series and go back.